The helper's `create(scopes, options)` factory method, used for cached-envelope sending, declares its scopes parameter with an unclear type name, `v1_2`. It should use Sentry's `IHub` interface instead, so the signature reads clearly and matches the `SendFireAndForgetFactory` contract it overrides.

Right now the class imports `io.sentry.v1_2` and uses it as the type of the `scopes` parameter in `create`, which overrides `SendFireAndForgetFactory.create`. The name tells a reader nothing. Sentry's public hub abstraction is `IHub`, so I'll switch the import and the parameter type to it. Nothing else in the method body changes. The null checks on `scopes` and `options` stay, and so does the cast of `target` to `io.sentry.android.core.m_2` for `cacheDirPath`. That cast is also oddly named, but I'm leaving it for now.

The risk is the override. The signature has to match whatever the interface actually declares. I still need to check that `SendFireAndForgetFactory.create` takes `IHub` at this Sentry version, or the compiler will reject the override. Other files are getting the same cleanup: `o_2` becomes `() -> Unit`, `F_2` becomes `NavOptionsBuilder`, and `r_2.k` becomes `iterator()`. A compile check plus a test calling `create` with a mocked `IHub` should cover it.